Applying a valid invitation code at checkout never lowers the price. The entered code is displayed, but the discount row never appears, the payable amount stays the same, and the dialog stays open. The check reads the wrong status and amount fields of the invitation info. Valid codes should apply their discount, show the discount row and close the dialog.

Right now the click handler checks `invitInfo.getStatus() == 1` and then reads `invitInfo.getMoney()`. It then subtracts that amount from `payPrice`, clamps the result at zero, formats it with "######0.00", shows the discount row, and stores `invitCode` and `invitMoney` in cents, truncated. The symptom is that nothing after setting the code text takes effect. That points to the status/money pair not being the fields that carry the invitation result. They are probably a generic response status and some unrelated amount. The invitation outcome lives in `getInvitCodeFlag()` and `getInvitMoney()`, so I switch the condition and all four reads of the amount to those getters.

The surrounding logic stays as it is. It keeps the zero clamp (50.00 minus 80 shows 0.00), the cent truncation ("0.999" becomes 99), and leaving the dialog open when the flag isn't 1 or the amount is null. A test should feed an info object with `invitCodeFlag` 1 and a money string. It should check the displayed price, the discount text, `invitMoney` in cents and that the dialog is dismissed. Other cases to cover: flag not 1, null `invitMoney`, and money larger than the price. I still need to confirm that the bean really has these getters. I also need to check whether any other place, such as the order submit path, still reads `getStatus`/`getMoney` for invitations.